The share screen does not build: several Facebook sharing classes are imported from a package called "unnamed", which is unclear and does not resolve. The sharing code should compile against the real Facebook SDK and record share analytics. German users should also see the German Google Play badge, which they currently do not get.

Right now CallbackManager, FacebookException, SharePhoto and ShareDialog are imported from an unclear "unnamed" package. The neighbouring imports, FacebookCallback, Sharer and SharePhotoContent, already use the real com.facebook paths. I'll point the broken four at their proper SDK packages: com.facebook, com.facebook.share.model and com.facebook.share.widget. Mapping each class to where the SDK actually keeps it is simpler than adding wrappers. I also want the share flow to log an analytics event, so I'll import registerShareEvent from the helpers' AnalyticsEventHelperKt. I still need to check that this helper exists with that name and is called where a share succeeds.

In setGooglePlayBadgeLanguage, "DE" maps to "ic_google_play_badge_de". The German drawable is probably named with a "_ge" suffix, so the lookup likely finds nothing. I'll change the mapping to "ic_google_play_badge_ge", but only after confirming that drawable exists. A test should check that a German locale gives a non-zero resource id and that the other language codes are unchanged.